Tests that build a fresh app instance can be affected by in-app messaging state left over from an earlier test, such as an activity that was never stopped. Each test app startup should begin with a clean in-app module, so results don't depend on test order.

TestJJApp.onCreate prepares the test environment before calling super.onCreate: it seeds FirebaseRemoteConfig with empty fetched values, activates them, and then resets the test values. Nothing in it touches the MoEngage in-app module. That module is probably a process-wide singleton, so under the test runner it likely outlives a single test. If a test leaves an activity unstopped, the module can still hold it when the next test creates a new application, and that leaks state across tests.

I'll call InAppModuleManager.INSTANCE.clearCachedData() in onCreate right before super.onCreate, so the production startup runs against an empty module, just as a new process would. A comment will note that intent. Resetting in each test's teardown is the other option, but every test would have to remember it, while the app hook covers all of them in one spot. I still need to check that clearCachedData drops the held activity and doesn't need initialization that super.onCreate performs. A test should create the app twice in a row and confirm the second instance reports no leftover current activity.